The orders test for "a bill linked to an order is shown and reprinted as the duplicate" only drives the orders management view model by sending it events. It never renders the screen. So it would still pass if the History tab, the order row, the linked invoice entry or the reprint button were not wired up or did not appear.

I want this test to walk the real screen the way a user does: open History, pick the customer's order, open the linked bill, check its lines, and press reprint. The printed duplicate should be checked exactly as it is today.

Right now the test seeds a field order "ord-1" for 4 units and a bill "inv-1"/"INV-1" linked to it, all inside runBlocking. It then works directly on OrdersManagementViewModel. It starts a watcher on uiState and sends SelectTab(HISTORY), HistoryOrderClicked("ord-1"), LinkedInvoiceClicked("inv-1") and PrintInvoice("inv-1"), awaiting uiState between steps. Last, it checks the snackbar text "Invoice sent to printer ✓", a single DUPLICATE receipt, enough ink on the page, and the words "INV-1" and "448.00". That proves the view model's logic works. It says nothing about whether OrdersManagementScreen turns those states into visible, clickable things. A missing tab label, a non-clickable linked invoice or an unwired reprint button would all slip through.

My plan is to keep the seeding and the printer assertions and replace the event-driving middle with runComposeUiTest rendering OrdersManagementScreen(vm). That means reshaping the function. runComposeUiTest drives its own clock and blocks, and I don't want it nested inside runBlocking. So BillingBooks(dir).use becomes the outer expression, and runBlocking wraps only the two suspend seeding calls. I take the view model from books after seeding, run the compose block, and do the receipt checks after it returns. The test needs @OptIn(ExperimentalTestApi::class).

Inside the compose block I click "History", then wait for "Maa Tara Stores" to show up, since the history list loads asynchronously. Then I click that row and wait for "INV-1" to appear among the linked invoices. While the order detail is open I assert "Soap 100g" exists, so the line names are checked too. Next I click "INV-1" and wait for "REPRINT". The view model's own waits become waitUntil with a 20_000 ms timeout on onAllNodesWithText(...).fetchSemanticsNodes(), because the data comes back from the repository and may not be there the moment the click settles. I keep the quantity check, reading vm.uiState.value.invoiceDetail lines and expecting listOf(4). The panel's numbers are easier to pin that way than by hunting for a "4" node. Finally I click "REPRINT" and wait until books.printer.receipts is non-empty. Printing probably completes off the UI thread, so the check after the block must not race it.

I am dropping two things. One is the watch(vm.uiState) watcher, because the screen collects the state itself while it is composed. The other is the "Invoice sent to printer ✓" message check. The receipt assertions already prove the reprint happened and that it came out as InvoiceCopy.DUPLICATE.

Some edge cases. onNodeWithText fails if more than one node matches. "Maa Tara Stores" or "INV-1" could appear twice at the moment I click, for example in a header and in a list. If that happens I will need a narrower matcher. The same goes for "History" if that word appears elsewhere on the screen. The wait before each click matters too. Clicking before the list loads would fail with a missing node rather than a clear timeout.

Other places need a look. The compose ui-test dependency has to be on this module's test classpath, which I still need to check. Other tests in the same package are moving toward rendering screens as well, so the setup should stay consistent with them. The test should pin down four things: the History tab leads to the order, the order shows its linked bill and its item, the bill panel offers REPRINT with the right quantity, and pressing it produces exactly one readable duplicate carrying INV-1 and 448.00.